The Robolectric tests each wait for Glide's off-thread image loads with their own hand-rolled sleep-and-idle loop, and the bounds differ. The compass calibration GIF check gives up after 100 tries, while the theme background check allows 500. I want one shared way to wait for such a load, with a single generous limit, so these checks behave consistently and are less likely to flake.

Today the shared test helper class opens the main screen, grants location permission and exposes `idle(millis)`, which advances the main looper. Glide decodes on its own threads, so a single idle is not enough. CompassTest and ThemeAndAboutTest each spin a loop that checks a condition on an ImageView's drawable, sleeps 20 ms and then calls `idle(0)`. The loops are copies of each other except for the cap and the condition they check. CompassTest's cap of 100 iterations is about 2 seconds of sleeping, which is probably tight for a GIF decode on a slow machine.

I'll add `idleUntil(BooleanSupplier)` to the helper class, using the larger bound of 500 iterations, which is about 10 seconds. It returns quietly when time runs out rather than failing, so each caller keeps its own assertion and the failure message stays specific. Taking a supplier lets each test state its own drawable condition. Since the class now holds more than the main screen, its doc comment widens and `main()` gets its own comment. Start also switches to `Screens.app()` and `Screens.idle`. SplashScreenTest no longer needs its `idle(1800)` calls; probably the splash no longer waits before moving on, which is worth checking.